The mentor application form has no test that drives the actual screen. The existing tests call the media view model directly, so nothing checks what an applicant sees and does: that a too-short audio introduction is refused with its message when picked, that Submit stays disabled until the contact email is confirmed with the mailed code, and that a finished form reaches the server with the right fields and clip. I want one test that fills the form the way a person would, against the test backend, so regressions in the screen's wiring get caught.

Today ApplyJobTest builds a MediaViewModel against the BackendRule server and checks its state after calls such as the over-long clip case, which expects the "exceeds maximum duration" message, a FAILURE_UNEXPECTED_ERROR upload status and no new application stored. That covers the view model's rules, but the composable form is never rendered. Field bindings, the email verification step and the enabled state of Submit could all break without any test failing.

I will add a Compose test rule next to the backend rule and render ApplyFormViews.FormScreen directly with setContent. Its signature is unclear: it takes a first argument that may be null, the view model, two ButtonContent callbacks, then currentComposer and two integer masks, so I call it in that form and pass one no-op ButtonContent for both callbacks. The user is created on the test server and its token goes into the jwt_token preference first, so the form's requests are authenticated. The view model is built the same way as in the other tests, from ApiClient.create for each source.

I won't try to drive the system file picker. I'll feed results through ViewModelCallback instead, which is the same answer object the launchers use. Kind 0 loads a thumbnail and kind 3 loads audio. That keeps the test on the form's own paths, without an activity-result round trip that Robolectric can't play. The clip and picture helpers already in the file probably supply those Uris. First comes a 10-second clip, which must set mediaErrorMessage and show the "too short, min 15 seconds" string on screen. Then come a picture and a 40-second clip, after which selectedAudioUri and selectedItem must both be set.

Several parts of the test need care. The form scrolls, so every field and button lookup performs performScrollTo. Text fields are found by their label together with hasSetTextAction. Buttons are found by text and the absence of a set-text action, so a label matching a field can't be picked up by mistake. Network work happens off the test thread. For that I'll write an until helper that idles the main looper, waits for Compose idle and sleeps briefly, and gives up after 20 seconds with an assertion. The verification-code field only appears after the code is sent, so the test waits for the server's emailCodes entry and calls waitForIdle before typing into that field. The code itself is read from the server's emailCodes, so the test needs no real mail. The dialect is chosen from the predefined list, and the one toggleable node, the agreement tick, is clicked.

The test has to pin down several things. Submit must be disabled once every field but the email is filled, and enabled after verifiedEmailToken is set. After clicking Submit, uploadStatus must reach APPLIED. The server must store exactly one application for this user, with firstName "Hye-jin Park", bio set to the introduction text, and a clip named introductionAudio. The pending-review text must then appear on screen.

Beyond the new Compose test imports, the test needs verifiedEmailToken imported from app.ui, plus ApplyFormViews, ButtonContent and ViewModelCallback. The test backend must also expose the mailed codes and accept the email_code and verify_email calls. That side still needs a check that it records codes by address the way I read them here.